The test driver's activity lifecycle does not match Android. An activity that finishes while starting another is never paused before the new one resumes. Activities already paused are not stopped and destroyed cleanly when they are removed. Lifecycle callbacks should run in Android's order, so screens that depend on pause, stop or destroy behave in tests as they do on a device.

When starting a new activity, `AppDriver` pauses the caller only if it is not finishing. A caller that calls finish() and then starts the next screen therefore stays resumed while the new activity comes up, which Android never does. In `finishActivities`, each removed controller runs `pause().stop().destroy()` as one chain inside `runCatching`. A caller that was already paused gets paused a second time, probably fails there, and the failure is swallowed, so stop and destroy quietly never run.

I'll base both places on whether the activity is currently resumed, not on its finishing flag. The caller pauses whenever it is resumed. Teardown pauses only a resumed activity and always goes on to stop and destroy. Because of this, callers now really pause and tear down, and that can change timing in screens that count down. The MindMatch check on the level-1 bonus pool probably needs the looser bound 45000..60000. A test should check that onPause, onStop and onDestroy each run once, in order, for a caller that finishes while starting another activity.